In the box list, cutting a box is meant to work like this: the user picks "cut" on a row, reads the new box barcode, and the original box reading is then deleted. Today the delete after the new barcode is read does not reliably remove the reading of the row the user picked. Its ID is taken from whatever the screen's data binder happens to hold, so the wrong reading can be deleted, or none at all. After a cut, exactly the reading the user chose should be gone, and the new one should be in its place.

Right now the result handler for REQUEST_NUOVA_SCATOLA calls mBinder.writeContentByViewTag() and mBinder.getContentValues(). It then passes srcValues.getAsString("ID") as :ID to the DELETE FROM LETTURE_BARCODE statement, which runs after the INSERT_LETTURE_BARCODE procedure. That ID comes from the views the binder is tied to. It does not come from the row whose context menu item was tapped. The list rows are adapter items, and the binder's views probably don't track the selected row, so the ID is stale or empty when the activity result comes back.

The context menu handler already has the row's id in scope when it builds the "taglia" item and launches NuovaScatolaActivity.Show. I'll store that id in a field, mIdTaglio, inside onMenuItemClick, and read it back in onActivityResult when building the values for the delete. That takes the binder out of this path entirely. I prefer this to passing the ID through the intent to NuovaScatolaActivity and back, because that activity only needs to return RESULT_NEW_BARCODE and shouldn't have to know about the cut row. One caveat: a plain field isn't kept if the activity is recreated while the new-box screen is open. I'll note that, but saving it in instance state can come later.

The new box-list test should pin this down. It should cut a box from the first row through the context menu, weigh and save in the new-box screen, and then check that the picked reading's row is gone from LETTURE_BARCODE while the new barcode's reading exists. Separately, the barcode list now reads null COLORE and PARTITA as null rather than through getString, and NuovaScatolaActivityTest exposes monitor and station so the new test can drive the scale.